The settings tests stop at checking which screen a row asks to open, so they never start that screen. Tapping the first two rows shows a progress indicator that is only closed once the opened screen comes up, and the tests leave it hanging. The backup test also reads the toast and the backup file straight after confirming, before the main thread has run the work. The tests should follow each path the way a user would: open the screen and let queued work finish before checking results.

Today eachSettingsRowDoesItsJob taps rows 0 to 2 and compares the class name of the next started activity against SettingsActivity, BuyingHistory and GetSupportActivity. Nothing then runs that activity. Rows 0 and 1 put up a progress indicator that the destination screen is probably meant to dismiss, so the test ends with it still showing and never exercises the screen it claims works. I want to keep the intent, build the activity from it with Robolectric.buildActivity and call setup(), so the opened screen runs its lifecycle and closes the progress. Building GetSupportActivity for row 2 as well keeps the loop uniform. Rows 3 to 5, the About, Terms and Privacy titles, stay as they are.

buildActivity wants a Class bounded by Activity, and the array is currently typed Class<?>[], which won't fit. An array of Class<? extends Activity> can't be written with an initializer, since that would be generic array creation. So the plainest fix is a raw Class[] and an unchecked call. It is ugly, but it is confined to a test.

In the backup test, clicking the dialog's positive button probably hands the backup off through the main looper rather than finishing it inline. That means both the "Nothing to Backup" toast and the written SCMEPro_DataBackup.dat may not exist yet when the assertions run. I'll idle the main looper after each positive click: once for the empty case and once after writing Ravi's person file. The test should pin down which activity each row opens, that opening it completes cleanly, and that the backup's toast and file contents appear once queued work has drained.